When a user shares their invite from the rewards screen, the link inside the shared message has a stray space in its path, so recipients get a broken link. The shared message should carry a working sign-up link with the user's invite code.

In RewardActivity, shareLink is built from inviteUrl plus the invite code. shareText is a fixed promotional sentence followed by its own hard-coded copy of the sign-up URL, and that copy has a space right after the host's slash, before the app/login.html path. Messaging apps usually end a link at whitespace, so the recipient would tap only the bare host and lose the path and the userid parameter. The fix is to delete that one space. The sentence and the userid=invite suffix stay as they are.

The code suggests another route: build shareText from shareLink, which the comment admits would stop the two copies drifting. I am not doing that. Whether inviteUrl resolves to exactly this login path still needs a look. I am keeping the separate copy and fixing only the typo. A test should open the rewards screen for a signed-in user and trigger the share. It should then check that the shared text holds the full login URL with no whitespace inside it, ending in userid= followed by that user's invite code.